Image loading and fragment lookup in the mockup screens, dialogs and adapters call an image loader through unclear names (`com.a.a_2` with methods like `a` and `b`), and the container fragment is reached through `getActivity().f().a(...)`. Nobody can tell what these calls do or match them to library docs. The calls should use the AQuery library's real class and methods and the standard support fragment manager lookup, with unchanged behaviour, so the code can be read and maintained.

In `loadImages`, `MockupFragment` builds a `com.a.a_2` from the application context. For each part it calls `a(view)` to pick the target view, then `a(...)` with the absolute image URL, two `true` flags, two zeros and a `MockupSectionProcessor` that gets the header and footer heights and the section name. The header loads only when `headerHeight > 0`, the footer only when `footerHeight > 0`, and the slider always loads. `getMockupsContainer` casts the result of `getActivity().f().a(R.id.mockups_container)`. These calls map to AQuery's `id(...)` and `image(...)` and to `getSupportFragmentManager().findFragmentById(...)`.

I will rename in place rather than hide the calls behind a wrapper. The call shapes stay the same and only the names change, so each argument list, including the processor, stays as it is. That keeps the risk of a behaviour change low.

The same usage appears in other places and must all be renamed together, or the build breaks. These are `MockupEditorFragment`, `ProjectDialogFragment`, the comment, version, mockup-grid and menu adapters, their imports, and `FileUtils`. In `FileUtils`, `b(path)` becomes `getCachedFile(path)` and the doc comment is updated to match. The explicit casts in the other files stay, with their target type renamed to AQuery. `getMockupsContainer` keeps its cast, so a fragment of another type still throws `ClassCastException`.

I should check for any remaining `com.a` references. A test should confirm the following:
- The project compiles against AQuery.
- With a zero header or footer height, only the slider and the non-zero parts load.
- `getMockupsContainer` still returns the fragment registered under `mockups_container`.